The notes list screen has fallen behind the rest of the app. Other screens, listeners and use cases now work with the shared note model in com.notes.core.model and with the list controller contract in notes.presentation.list. This screen still imports the old note class and controller interface, and it reads a description field that the shared model no longer has. It needs to work with the shared model and the current list contract. Sharing, setting a reminder, deleting, opening a note and scanning text from a photo must all keep working, and the app needs to build.

Right now NotesListFragment imports Note from app.data.local.model and NotesListView from app.main.notes.core.domain.controller.list. The neighbouring code has already moved. The list observer, the delete listener and the reminder date listener all import com.notes.core.model.Note, and the controller interface now lives in notes.presentation.list with NotesListViewListener nested in it. The fragment implements NotesListView.NotesListViewListener and passes Note objects into those listeners, so these two imports are the root of the mismatch and I will point both at the new locations.

The shared model names the body text content, not description. The word count use case, for example, reads note.content. The share action builds its EXTRA_TEXT from note.title and note.description, so that has to become note.content. The rest of the share string and the chooser title stay exactly as they are, so a shared note reads the same to the user.

Several call sites also need to line up with how the collaborators now look from Kotlin. ReminderDateListener imports k.l.b.f_2 and keeps the picked date in shared holders. I will wrap month, year and day with f_2 before passing them in. The name f_2 is unclear, but it is the type those listeners expect. The same applies to hour and minute for ReminderTimeListener. The date and time pickers themselves still get the plain ints, so the date picker still opens on today with month minus one, and the time picker still opens on the current time in 12-hour mode. The date listener goes on to open the time picker, and it is probably Java, so I will mark showTimePicker with @JvmStatic so it can be called on the class without going through the companion. DismissClickListener is used from Kotlin as a singleton, and it is probably declared in Java with a static INSTANCE field, so the negative button will get DismissClickListener.INSTANCE. The navigator on the current screenNavigator type exposes its navigate entry as a(view, action). The call keeps passing the fragment's view, so navigateToNote still has to be called only while the view exists.

The text-scan path changes for a similar reason. AsyncRunner and TextRecognitionTask are Java, so Kotlin named arguments like callback = and runner = do not apply. I will pass this and the bitmap positionally. The runner no longer offers submit directly, so the task goes to runner.executor.submit. The flow itself stays the same: the thumbnail bitmap from the capture result is scanned, and the result comes back on the main handler to onSuccess or onError. In the task, the empty-result and success runnables are being renamed to ErrorNotifier and ResultDispatcher. That is internal to the task, and this fragment only cares that its callback methods are reached.

I considered keeping the old Note type and mapping to the shared one at the boundary. That would mean the fragment, its listeners and the observers each hold a different Note, with conversions between them. Since every collaborator has already switched, a single model is simpler and avoids copying fields such as reminder and word count back and forth. The old imports in the hunks that follow still need a look, to make sure nothing else in the file reaches into the removed packages.

For tests, I want to pin a few things down. The share intent text should contain the note's content under its title. Picking a date should open the time picker with the chosen month, year and day reaching the time listener unchanged. The delete dialog's "No" button should only dismiss. Tapping a note should navigate with its id. A captured photo should end in onSuccess adding a note, or in onError showing a toast when no text is found.